In the settings screen's login flow, the local variables holding the IndexActivity found on the activity stack are named clearMainActivity and mainActivity. These names refer to a "main" activity that isn't the one in use, which misleads readers. They should be renamed to match IndexActivity, with no change in behavior.

Right now the block in SettingActivity asks ActivityStack for IndexActivity.class and stores the result in clearMainActivity. After a null check it casts that to IndexActivity, stores it in mainActivity, and registers a LoginCallback on it. The comment just above already describes this as IndexActivity's job. The variable names are the only thing that talk about a "main" activity, and the "clear" prefix has no meaning I can see. A reader could easily assume a different activity gets the callback.

I'll rename them to indexActivity for the raw Activity and index for the cast reference. That keeps the two roles distinct and leaves the lookup, null check, cast and callback as they are. Both names are local to this block, so nothing else needs updating. Before finishing I still need to check that neither new name shadows a field or another local in that scope. Since behavior doesn't change, existing login-flow tests should be enough, and a successful build confirms the rename.